The DAO that reads the household-member table refers to its database, its query object and its column-lookup helper through types with unclear names, such as `s0.h_2`, `s0.j_2` and `y7.d.n`. Sibling DAOs and the model classes are being moved onto the standard Room and Gson names. This class should name the Room database, query and cursor-utility types directly, so readers can see what each call does and the code builds against the real library. Behaviour must stay the same: the same query, the same columns, and the same records returned.

Today `CovidAddMemberDaoImpl` holds its database as a `s0.h_2` field. `getAllCovidMembers` builds a `s0.j_2` through `k(0, query)` for "SELECT * FROM covidaddmemberlist", calls `b()` on the database, and opens a cursor with `h(stmt)`. It then resolves several dozen column indices by calling `y7.d.n(_cursor, "<name>")` once per column before it loops over the rows. None of those type names say what they are. Someone reading the class has to guess that the field is the Room database, the statement is a Room query, and `n` looks up a column index by name.

The need is consistency and readability. The offline DAO is moving from `h_2`, `j_2` and `d.n` to `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil.getColumnIndexOrThrow`, and the model classes are moving to Gson's `SerializedName`. This class should follow the same mapping, or it will be the one place still tied to the unclear names. I'll retype the `database` field and the local `database` variable as `androidx.room.RoomDatabase`, the statement as `androidx.room.RoomSQLiteQuery`, and each index lookup as `androidx.room.util.CursorUtil.getColumnIndexOrThrow`.

This file already spells its types out in full (`s0.h_2`, `y7.d.n`) rather than importing them, so I'll keep that style with fully qualified androidx names. That leaves the import block alone. The sibling DAO uses imports instead, and that would also work. Qualified names make this change a pure substitution, though, and keep the class's other references untouched. I'm leaving the method calls `k`, `b` and `h` as they are. Renaming them would change behaviour I can't confirm from this class. Whether those short names actually resolve on the Room types the build links against still needs a look, and the offline DAO depends on the same answer. I should also check that `getColumnIndexOrThrow` matches what `y7.d.n` did when a column is missing. It probably throws, and the new name says so, but I'll confirm.

The biggest risk is the column strings. They must match the stored table exactly, including misspellings such as "coloum_id", "ForiegnReturnDate", "isKindeyDisease", "isDiabeties" and "isHavingDiarrehea". The local variable `isHavingDiarrheeaIndex` is spelled differently again, and the existing comment warns against renaming the string to match it. I'll change only the call target on each line and leave every literal and variable name alone. The cursor handling, the result list sized from `getCount()`, and the row loop also stay as they are.

Other pieces have to line up. Whatever constructs this DAO must pass a `RoomDatabase`, or a subclass such as the app's `MyDatabase`, where it used to pass `s0.h_2`. The delete adapter and any insert or update methods later in the class may also touch the unclear types, so I'll search the rest of the file for `s0.` and `y7.` and convert them too. If I miss one, the class won't compile. A search across the project for remaining uses of these names will show what else still depends on them.

A test should pin down that nothing changes from the caller's side. It should insert a few rows into covidaddmemberlist through an in-memory database and call `getAllCovidMembers`. Then it should check that every field is mapped from its column exactly as stored, with the misspelled ones such as isHavingDiarrehea and ForiegnReturnDate being the important cases. An empty table should return an empty list. A second test, against a table missing one expected column, should confirm the index lookup fails loudly rather than quietly reading the wrong position.